The module screen is out of step with the PlayFi controller it calls. When a zone reaches the paired state it tries to switch the zone's device, but the SDK offers no device switch for a zone in switch mode. Its sling hand-off also passes an older field set (service name, session token, track URL and so on) to the bulk-settings call. Slinging from the module screen should send the sling data's current fields in the order the controller expects, including the list of target zone names. The paired state should still list new zones, log the switch mode and pick the focus module, without the switch.

In `stateChanged`, the `STATE_PAIRED` branch calls `addMissingZoneModules()`. If `zoneRegistry.hasModuleData(moduleName)`, it reads `needSwitch` from `zoneRegistry.isSelected(moduleName)`, logs it, and calls `this.controller.switchDevice(zone)` when it is true. Then it sets `focusModule` from `modules`. Since the SDK has no device switch for a zone in switch mode, I drop only that call and keep the registry check and the debug log, so switch mode still shows up in logs. I also correct the comment so it no longer promises a switch. `focusModule` is still assigned the same way, and is still null when the zone has no module.

The sling background task passes getters such as `getServiceName`, `getSessionToken`, `getTrackUrl` and `getTargetGroupName` to `sendBulkSettings`. The sling data now carries source label, username, container id and name, artist, album, song, queue position, playback position, shuffle, repeat, album art URL, content type, extra data, target device id and target zone names. I pass those in that order because it matches what the widget preset service and `SlingViewModel` pass, so all callers agree on one order. The target is now an array of zone names rather than one group name. Several arguments share a type: the ints for queue position, playback position, shuffle and repeat, and the many strings. Swapping two of them would still compile and quietly send wrong values, so I check the order one argument at a time. When the sling data is built through the shorter constructors, queue and playback position default to 0 and shuffle and repeat to -1, so those values reach the controller unchanged. The surrounding code, including `setLaunchedExternally(false)` and the response logging, stays as it is.

A test should check that the controller gets each sling data field in the right position, and that the zone names arrive intact. It should also confirm that `STATE_PAIRED` never calls a device switch and still sets `focusModule`, or null when no module is listed.